The stories surface header lays out its contents vertically, so the title text, the composer button and the other header pieces stack on top of one another. The header is meant to be a single horizontal bar that is centered vertically, with its items spread to the two ends. It should lay out horizontally so the header looks and reads like a normal top bar.

Right now the outer container in StoriesSurfaceHeaderComponent is built with Column.create. It already sets alignItems to CENTER and justifyContent to SPACE_BETWEEN, and it calls A0D(52.0F), which is probably a fixed height. Those settings only make sense for a horizontal bar: on a column, SPACE_BETWEEN pushes the children to the top and bottom edges instead of the left and right. The inner builder that holds the link-styled text and the optional composer button is also a column, so those two stack as well. I want both containers to be rows. The cleanest way is to create them with Row.create, which means typing the locals as RowBuilder instead of ColumnBuilder. The other option would be to keep the columns and change the flex direction. Switching the builder type is simpler, and it keeps the existing alignment calls meaning what they appear to mean.

I'm keeping the variable names columnContainer and columnBuilder so the change stays small, even though they now describe rows. I'm only updating the comment about the null builder. That is the path taken when experiment 286787852178952L is enabled. Passing a null child should work the same way in a row as it does in a column, but I still need to check that. Because the types change, I also need to check that every builder call made later on these locals exists on RowBuilder. Any test should pin the horizontal order and the 52-unit bar size, and it should cover both branches of the experiment.